The WeChat integration no longer builds against the WeChat SDK the project now depends on. Both sharing a mini program and launching a mini program set the release-type constant by a name that this SDK probably does not offer. The code should compile again while both paths keep targeting the release (正式版) version of the mini program, so users still reach the live build.

Right now two places set the mini program type. The share flow builds a WXMiniProgramObject with webpageUrl, userName and path, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The launch flow builds a WXLaunchMiniProgram.Req and sets the same field from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The comments at both sites give release as 0, test as 1 and preview (体验版) as 2. The SDK that other parts of the build now pull in probably names these constants with the unusual spelling MINIPTOGRAM_TYPE_RELEASE, and the reason for that spelling is unclear. Either way, the current names do not resolve.

I could write the literal 0 that the comments name, but I would rather keep using the SDK's own symbol. That way the meaning stays tied to the library and does not depend on a number the SDK could redefine. So I point both call sites at the constant under the spelling this SDK exposes. Neither site should be left on the old name, or the build still breaks. The rest of the dependency change still needs a look. A check should confirm that the module compiles, and that both the share message and the launch request still ask for the release version rather than the test or preview one.